The knockout tutorial, shown after the first tourney is won, manages its own event-bus registration separately from the base tutorial. It should take part in the bus exactly once, like the first tutorial, so that turning its pages leads cleanly into the next tourney's start screen.

Right now TourneyTutorialFragment registers itself with GlobalEventBus in onActivityCreated and unregisters in onDetach, swallowing any exception from the unregister. The swallowed exception suggests the unregister can fail, probably because the object is already unregistered. TutorialFragment, the parent, probably does its own registration; I still need to confirm that. If it does, this subclass is registered and unregistered twice, on a lifecycle that differs from the parent's. The fix is to drop the override pair and the now-unused Bundle, Nullable and GlobalEventBus imports. I keep the @Subscribe handler, which then depends on the base class's registration.

I prefer this to patching the subclass, for example by checking state before registering, because one owner of the bus lifecycle is simpler. A flow test should win the first game, close the sharing and free-magic modals, and wait for TourneyTutorialFragment. It should then press next twice and check that TourneyGameStartFragment appears with three round opponents.